The settings screens each call the shared helpers under different names. These include the event bus, the stored home-page and most-visit switches, the theme source, the status-bar and text-colour utilities, and the dialog builder. The dialog calls use one-letter method names, and the names do not agree with each other or with the shared classes. Each screen should use one consistent, readable set of names. This keeps the settings screens building, lets them share the same stored values and events, and makes the dialog code readable. Behaviour should stay the same.

The home-page settings screen has three rows. Two are toggles, for the home-page logo and for the most-visit card, and one opens a custom home-page dialog. Both toggles are handled in onCheckedChanged. The logo toggle saves through setShowLogo and posts event 273 through EventDispatcher. The most-visit toggle saves through setShowMostVisit and posts event 262. The initial states come from isShowLogo and isShowMostVisit. Night mode and theming call StatusBarUtils.setStatusBar, ViewUtils.setViewTextColor and AppDataProvider's getThemeProvider. The two dialogs are built with MaterialDialog.Builder calls named a, f, c and b, so a reader has to guess what each step does.

The trouble is that each sibling screen uses its own names for the same helpers. The category screen calls setStatusBarDarkMode and setStatusBarDarkModeWithColor. The privacy screen calls applyStatusBar, applyTextColor and getUiSettings. The cards screen calls isMostVisitEnabled and EventBus.getDefault. These cannot all match one set of shared classes, so the screens probably do not compile together as they stand. I am moving every screen onto one vocabulary. Events go through EventBus.getInstance(). The switches become isHomePageLogo/setHomePageLogo and isCardMostVisit/setCardMostVisit. The theme comes from getThemeManager(). Status-bar mode uses setStatusBarMode, and the themed colour uses setStatusBarColor. Text colour uses ViewUtils.setTextColor. Dialogs use title, content, positiveText, negativeText, onAny, autoDismiss and show.

I could keep a set of aliases so the old names still resolve. That would leave several names for one action, and the next screen would pick any of them, so I would rather fix the callers. Renaming only this file would not work either, because the cards screen writes the same most-visit setting and posts the same event 262. Both screens must read and write one stored value, or toggling in one place would not show up in the other. That is why both now go through isCardMostVisit/setCardMostVisit.

Behaviour has to stay the same, and the edge cases sit in the toggles and dialogs. A row click and a direct tap both reach onCheckedChanged, the row click through setChecked. Saving and posting must stay in that one place, with the save before the post, so that listeners read the new value. The URL input dialog keeps autoDismiss(false). Its onAny callback checks for DialogAction.POSITIVE and dismisses the dialog itself, so an entry it does not accept can leave the dialog open for correction. The single-choice dialog's callback still returns false. In the day branch, a null theme, the default theme or a user-added theme all still fall back to the stock light colours. A text colour of 0 still leaves the layout's own colours alone.

Beyond the screens shown, the shared classes have to expose exactly these names, and any other caller of the old names has to move too. The settings class, the theme manager and the status-bar and view utilities still need a look. So does the home view that handles events 262 and 273, to confirm it reads the same getters.

A test should pin down a few things. Toggling the logo stores the value and posts 273. Toggling most-visit stores the value and posts 262, and both of these hold for a row click as well as a tap. A value set on the cards screen appears on the home-page screen, and the reverse. The theme selection dialog and the URL dialog open with the expected title and negative button. The URL dialog closes only through the explicit dismiss in its button callback.